The Robolectric job tests carry scenario codes in their comments, such as "J1", "J4a", "C27" and "(jobs-B A)". These point to a numbering scheme outside the codebase that a reader of the tests cannot see. The codes are already inconsistent. Two different tests in the home test class are both labelled "J5", and two advance tests are both labelled "C27". Please strip these labels from the test comments and class javadocs across the job test classes. Each comment should describe its scenario in plain words and stand on its own, with nothing left that goes stale and no misleading numbers.

HomeJobsTest and its sibling test classes describe each test with a one-line comment above the @Test annotation. That comment has a scenario code at the front: J1 through J9 in the home tests, J23 in the labour "me" tests, and C09 onward in the contract, organisation and advance/leave tests. The class javadocs also end with a parenthetical such as "(jobs-B A)" or "(jobs-B D)", which appears to name a section of some outside listing. The prose after each code already explains the scenario clearly. The code adds nothing a reader can use inside the project.

The codes are also unreliable. In HomeJobsTest, publishJobWizard is labelled "J5" and publishJobStepARules is labelled "J5 rules". In AdvanceLeaveJobsTest, approveAdvance and rejectAdvance are both "C27". The labels also break their own pattern: "J4a" and "J4b" are squeezed between J4 and J5. Anyone who tries to map tests back to the numbers runs into these collisions. As tests get added or split, the numbers will drift further. The method names and the prose describe the scenarios well enough, so the labels are noise that will only decay.

I considered renumbering the codes so they are unique. That keeps the dependency on an outside scheme that nobody can check from the code, and it invites the same drift again. Removing the prefixes is simpler and avoids both problems. Each comment keeps its sentence exactly as written. Only the leading code and the "(jobs-B …)" tags in the javadocs go. Where the code was the subject of the phrase, as in "J5 rules: step A asks…", the comment now starts with "rules:". That reads a little abruptly but is still understandable next to the method name publishJobStepARules. I'll leave that comment as it is rather than rewrite it.

The edge cases are small. The first comment in HomeJobsTest spans two lines, and only its first line carries the code. The parenthetical about native graphics on the next line stays untouched. Chinese text inside the comments, such as 首页, 我的, 所属 and 待审批 → 待打款, has to come through unchanged, so I must strip only the ASCII prefix. Some of these comments sit above tests that carry annotations like @GraphicsMode or @Config after their @Test. The comment still sits right above its annotation after the edit, and it is a line comment rather than a javadoc, so nothing about annotation processing changes.

The same cleanup applies to every job test class: ContractJobsTest, OrganisationJobsTest, AdvanceLeaveJobsTest and LabourMeJobsTest. Other test classes in the project probably use the same codes. I should search the test sources for comments matching a capital letter followed by digits, and for "jobs-B", so I catch any I would otherwise miss. I should also check whether any other document or script in the project refers to these codes. If one does, it will need a look before the labels disappear.

This is a comment-only change, so no test behaviour, assertion or fixture changes, and no new test is needed. What I want to confirm is that the test classes still compile and the whole Robolectric suite passes as before. A final search for the old prefix pattern should come back empty.